AnnotationWrapper.getAttributes reaches the annotation's class through helpers on RoomQueries instead of the Kotlin standard library's own class-mapping functions, the same library the surrounding code is moving to for continuations and function types. It should use the standard library mapping directly, so attribute reading does not depend on RoomQueries. The nested-annotation case also has to line up with how AnnotationHolder is now constructed.

Today getAttributes gets the declared methods by passing the annotation through RoomQueries.annotationClass and then RoomQueries.javaClass. Those two calls seem to do the same job as the standard library's getAnnotationClass and getJavaClass in JvmClassMappingKt. Related classes are already being moved onto kotlin types: ContinuationImpl with invokeSuspend, Function1 and Function2 with invoke, and TimeoutKt.withTimeoutOrNull. So I am calling JvmClassMappingKt directly here rather than keeping a second route through RoomQueries. Whether anything else still uses those RoomQueries helpers needs a look before they can go. Everything else in the method stays as it is: the loop over methods, and the order of checks (enum, nested annotation, object array, Class, then ValueHolder, with primitive arrays falling through to ValueHolder).

The one behavioural point is the nested-annotation branch. It will build AnnotationHolder from the annotation alone, without the attribute name, which the other holders still receive. I need to confirm that AnnotationHolder's constructor really takes only the annotation, and find out what name, if any, such a holder then reports, because callers reading attribute names could notice. A test should cover an annotation that has enum, nested-annotation, object-array, Class, primitive-array and plain attributes. It should check which holder type each one gets and pin down what the nested holder exposes.